When the today's-new-arrivals list is torn down, the static footer layout used for yesterday's arrivals, and the new-arrivals list that YesterdayPresenter holds, still point at the destroyed screen. That keeps the old views alive and can leak the activity. They should be released on teardown, but only when they belong to this screen.

Right now f() in this fragment calls super.f() and then ButterKnife.unbind(this). Unbinding nulls the bound fields, but XbtjFooterVH.yesterdayLayout is static and is not touched. The same goes for the new-arrivals reference that YesterdayPresenter keeps. Both outlive the view and hold it, and through its context the activity. I will clear them after the unbind, because afterwards nothing here uses them.

I can't clear them unconditionally. Each new footer overwrites yesterdayLayout, so a newer screen may already own it, and nulling it would break that screen's "load yesterday" button. The new BaseFragment.isOwnView() helper compares the view's context with getActivity(). It is null-safe, so a footer that never existed is fine. The other fragments use the same check.

A test should recreate the screen, destroy the old instance, and confirm that the newer footer's layout and list survive. It should also confirm that destroying the sole instance leaves both null.